The discovery screen's title bar has clickable left and right buttons, but they show no image and have no accessible label. Users can't tell that one opens vote notices and the other publishes a vote. Also, the hot-vote tab's "查看更多" (see more) does nothing useful. It should take the user to the refreshed vote feed.

In the fragment's title bar setup, the left and right image views get click listeners from DiscoveryClickListener.create(this), but no drawable and no content description. So the buttons are blank, and screen readers can't name them. I'll set navi_vote_notice plus the vote_note_title string on the left one, and navi_vote_publish plus the vote_publish string on the right one. I'll do this next to the existing listener calls so each button is configured in one place. The notification test should check that both image views have a non-null drawable.

HotVoteFragment's "more" action, which probably also fires on its own once the last day is checked in, needs a target. Rather than giving the hot fragment a reference to the pager, I'll pass it a listener that posts DiscoveryPageTask.create(this, voteTabIndex, true) on the main handler. The fragment already uses that task to switch pages. The true flag should request a refresh. Posting rather than running inline keeps the pager switch out of the hot fragment's click or layout pass. I still need to check that setMoreClickListener exists on HotVoteFragment and that voteTabIndex is correct at the time the listener fires.